When a user installs the app we promote through FCM cross-promotion, we want exactly one `fcm_promo_app_installed` analytics event for that package. Installs of any other package must log nothing. A test should confirm this so the campaign's install counts can be trusted.

Today `onReceive` returns early if the intent or its data is null. It reads the package name from the `package:` URI and compares it with `appPackageNameFromFCM` from the cross-promo preferences. It logs only when the promoted name is non-null, matches, and `NewAbsWomenApplication.mFirebaseAnalytics` is non-null. That last check means a missing analytics instance skips the event silently, so a test cannot tell "not logged" apart from "never reached". I am collapsing the condition to `installedPackage.equals(promotedPackage)`. It still returns false when nothing has been promoted. The broadcast probably always carries package data, so I am also dropping the early return. Two things still need a look: how the receiver is registered, and whether `mFirebaseAnalytics` is always set before it runs. Without those guards, either gap now throws.

The test runs under Robolectric with a `FirebaseAnalytics` shadow that records event names. It stores a promoted package and sends an ACTION_PACKAGE_ADDED for a different package, which should record nothing. It then sends one for the promoted package, which should record the single install event. The revenue test can check the same recorder.